In the movie list screen, when loading more results fails, or a response comes back with no usable data, the page counter has still moved forward. The next scroll-to-load then skips a page, and those movies never appear. A failed load should leave paging where it was, so that a retry asks for the same page again.

There are two near-identical request paths in MovieListActivity3, each with its own ResponseCallback. Probably the page number is increased before the request goes out when a load-more is triggered. The onFailed handlers only finish the refresh and load-more animations and hide loadingView. The success branch that finds no usable result hides movieRecycler and shows retryButton. Neither path puts mPage back. So after a failed page N, the next load-more asks for N+1, and page N is lost.

I'll decrement mPage in all four failure spots: both onFailed handlers and both else branches. The guard is mPage > 1, so the counter never drops below the first page, and a failure on an initial refresh doesn't change it. That guard assumes pages start at 1, which I should confirm where mPage is reset. The other option is to increment only after a successful response. That would mean changing every call site that bumps mPage, so undoing the bump locally is the smaller change. A test should fail a load-more on page 2 and check that the retry requests page 2 again.